The login and pre-splash presenters hold several single-use local variables: a response string, a random generator and its string, a version code, a dismissable flag and a result JSON. They add noise without adding meaning. Remove this clutter so the code reads more directly, with behavior unchanged.

In PortalLoginPresenter, the session-key response handler reads body.string() into myString and then passes it once to mLoginResultConverter.sessionKeyFromJson. requestSessionKey builds a RandomGenerator(64), pulls nextString() into randomString, and hands that to mApi.obtainSessionKey. Each of these locals is used exactly once. I'll fold them into the call sites. The order of evaluation stays the same, and body.string() still runs inside the existing try, so its exception handling is unchanged. A fresh generator is still created for each request, which keeps the documented "newly generated random string" behavior.

The same cleanup applies in PreSplashPresenter: getAppMinVersion goes straight into shouldUpdate, isBlockingCardDismissible sits directly in the condition ahead of checkIsViewAttached, and parseResult passes result.body().string() straight to fromJson inside its try. The short-circuit order is preserved. No new behavior needs testing. Existing tests for session-key parsing, the null redirect path and the blocking-card dismissal should still pass.